The quiz screen's check-answer state uses names that say the wrong thing. The counter of answer checks is called an error count, although it rises on every check, right or wrong. The cap that triggers the captcha is called a time limit, although it limits checks, not time. The flag meaning "the last answer was right" is called `selected`. The answer callback, its listener type, and the language value passed to the server are also misnamed. These names mislead anyone reading or testing the quiz flow. Behaviour should stay exactly as it is.

Right now the check button's onClick first looks at `adapter.selected`. If it is set, the listener shows a loading dialog and moves on to the next question, so the flag really means the current answer was right. Otherwise it bails out when no card is chosen. If `errorCount` has reached `timeLimit` it shows the captcha. If not, it increments `errorCount` before any answer comes back, so every attempt counts, not only wrong ones. The captcha resets the counter to 0 and sets the cap to 15 plus `rand.nextInt(6)`. None of this involves time. So I want `checkCount`, `checkLimit` and `answeredCorrectly`, and the class comment should say that checkCount reaching checkLimit brings up the captcha.

The request goes out through `BonusCallback`, which takes an `ApiClient.ApiCallback`. Neither name says "answer". That callback's comment says the listener must be a ChoiceResultHandler. I'll rename the class to `AnswerCallback` and the listener type to `ApiClient.AnswerListener`. The application field passed as the last argument, `label`, is probably the language code, so it becomes `lang`. `CategoryClickListener` passes it to `getOffers` as well. While I'm renaming on this path I'll also give the login and referral listener markers, `ShareListener`, and the activity's `questionsFragment` field names that say what they are. The adapter's fields stay public, so `AdCloseCallback`, the result handler and the tests all need to follow.

This is a rename only, so the comparison stays `>=` and the increment stays before the request. The tests in QuizTest should still pin the same behaviour under the new names. The count is 0 on a fresh quiz. `answeredCorrectly` becomes true after a right answer and false again once the next question loads. Setting `checkCount` to `checkLimit` brings up the captcha, and the right sum resets the count to 0.